The local variables in TitleSupport that hold the NodeUpdater setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are declared with the unclear type qd. They should use the standard Kotlin two-argument function type, matching the other composables that pass these setters to qk1.y, so the code stays consistent and compiles against that typing.

Right now TitleSupport copies each NodeUpdater setter into a final local typed as qd, under names like largeShape, mediumShape, extraLargeShape and smallShape, and then passes it to qk1.y together with the composer and a value. SourcesSection and TooltipContent need the same adjustment, which suggests the setters are expected to be plain kotlin.jvm.functions.Function2 values. If they are, a qd declaration would no longer type-check. I could inline the fields into the qk1.y calls, the way TooltipContent already does for the measure policy and locals. I'd rather keep the locals and change only their declared type, because that keeps the edit small and matches the SourcesSection hunks.

The rest of TitleSupport stays as it is. That covers the composer.n0() branch, the NodeCallback y7 passed to qk1.w, and the EmptyModifier and progress-row logic after it. Whether qk1.y really takes Function2 as its first parameter, and whether other uses of qd remain elsewhere, still needs a check. A test should show that the title layout still gets its measure policy, locals, key hash and modifier applied in the same order.